The PDF and SVG exporters each carry their own identical copy of the code that reads a saved file back into a document, plus the same empty stubs for metadata customisation, settings and writer options. Only the step that pulls the document text out of the file differs. Any fix to the read-back or error handling has to be made twice and can drift. I want that shared behaviour kept in one place, with each format supplying only its own extraction. Import, rejection and error behaviour should stay the same.

Today both PdfExporter and SvgExporter extend ImageExporter. Each overrides read with the same sequence: clear metadataWriter, try to get the document text, throw UnrecognizedImageError(sourceID) if there is none, then build an ImportDocument and feed it a DocumentReader over a StringReader. Each also has empty customizeMetadata, a no-op configure, and getWriterOptions returning null. The only real difference is extraction. PDF takes the METADATA entry from PdfReader's info dictionary. SVG parses the XML and takes the text of the first metadata element.

I will add an abstract intermediate class between ImageExporter and these two exporters. It holds the final read and the three stubs, and asks subclasses for one abstract method that returns the document text, or null when the file carries none. I prefer this to a static helper because the stubs are identical too and belong with the "document rides along as metadata" idea. The PDF override can keep its narrower IOException in the throws clause.

There are a few edge cases. PDF used to catch only IOException, and the shared read catches any Exception, so a runtime failure inside PdfReader now becomes an UnrecognizedImageError instead of escaping. SVG's empty-NodeList check moves into its extractor as a null return. The source label becomes format plus " Metadata". That matches "PDF Metadata" and "SVG Metadata" only if FileFormatType prints as PDF and SVG, and only if ImageExporter exposes format to subclasses; both still need a look. Tests should round-trip a PDF and an SVG and check that the document is restored. They should also check that a PDF or SVG without the document throws UnrecognizedImageError and leaves metadataWriter null.